The example's show method reads an item's enchantments twice: once to build the tooltip lines and once for the summary it prints. That duplicates work and risks the two outputs disagreeing. Each stack's enchantment map should be read once and used for both outputs.

Right now show calls enchantments(stack) once to iterate names and levels into the tooltip lines. It then calls it a second time inside the println that prints the "enchantments:" summary. Whatever enchantments does, probably walking the stack's enchantment data into a Map<String, Integer>, runs twice per item. If it ever returns a fresh map with unstable ordering, or the stack changes between calls, the printed map and the generated lines could disagree. I also want the method to read as "fetch once, render twice".

The fix is to hold the result in a local Map<String, Integer> named levels and use it both for the forEach that formats each line and for the summary print. The roman-numeral mapping keeps its check that level is between 1 and 10 inclusive, and the fallback to the "enchantment.level." key is unchanged. The call to tooltip(stack, lines) is left alone. Nothing else in the file needs to change. A test should check that the summary and the tooltip list the same entries in the same order.